The main menu's input handling checks for back-key and touch releases by comparing event types against the bare number 1, with a comment beside each check to explain it. That is easy to misread and to get wrong. The release checks should say what they mean by naming the event kind, and key and touch handling should behave exactly as it does now. The game screen is getting the same cleanup.

Four places in MainMenuScreen compare `event.type == 1`. Two of them are on `Input.KeyEvent` together with `KeyEvent.KEYCODE_BACK`, and two are on touch events. One of the back-key checks toggles `exitGame`. The other closes the top-most overlay. On the touch side, one check dismisses the exit dialog, and the other runs only when `innAppBill.screenstate == 0`, `gamesServices.screenstate == 0` and `!showErrLoadWebsite`. Each magic number carries a "type 1: … released" comment, which is the only clue to what it means. I'll replace the literals with `Input.KeyEvent.KEY_UP` and `Input.TouchEvent.TOUCH_UP`. Then the comments add nothing and can go.

The key and touch constants belong to different classes. I should check that both equal 1 in the Input interface, so that nothing changes in behaviour. I also need to use the right class at each site, because the key-event and touch-event loops look very much alike. The added conditions around each check stay the same. GameScreen gets the same treatment, and there the raw keycode 4 becomes `KEYCODE_BACK` and the state numbers become named constants. A test should confirm that a touch release still clears button highlights and triggers actions, and that a back-key release still toggles the exit dialog and closes overlays in the same order. It should also confirm that press events do nothing.